The Flash Seats marketplace has no place to keep the offers (events with tickets for sale) once they are fetched. Screens such as find-tickets need the current offer list, and need to look up one offer by its id, without fetching again every time.

CacheManager gives the SDK access to in-memory data, such as the order history that getOrderHistory reads from AXSSDK.user.tickets.cachedOrderHistory rather than holding itself. It has nothing for the marketplace's offers. I am adding a field holding a List of Offer, plus three members: saveOfferData to store the list, an offers property to read it, and getOffer(offerId) to find one offer by matching Offer.getId. The list arrives from a network call, so it is probably saved on a worker thread and read on the UI thread. For that reason I mark the field @Volatile and store a fresh ArrayList copy. Readers then see a complete list, and the caller can later change its own list without touching the cache. I replace the whole list on each save rather than adding to it.

The field starts as an empty list, not null, so reads before the first save are harmless. getOffer uses first, which throws when no offer has that id. That is acceptable only if callers pass ids taken from the list they just read, and I will check the call sites. A test should cover four things: offers returns what was saved, a later save replaces the earlier list, changing the caller's list after saving does not change the cache, and getOffer returns the matching offer and throws for an unknown id.